The view-binding classes refer to view ids through R.ViewIds, but Android's generated R class exposes view ids in its nested id class. Every bind method that reads R.ViewIds.something, including the drawer navigation binding with its drawer_get_help, drawer_img_* and drawer_nav_* lookups, depends on a nested name that the standard resource class does not provide. The bindings should resolve their ids against the normal R.id entries so the module works with stock resource generation. The lookup order and the missing-view reporting should stay as they are.

The bind method for the drawer navigation views walks a labelled block, missingId. For each child it sets id to an R.ViewIds constant, calls ViewBindings.findChildViewById, and breaks out as soon as one returns null. Because id always holds the id being tried, the exception names the first missing view in lookup order. The ids come from R.ViewIds, for example drawer_get_help, drawer_img_about, drawer_nav_open_full_site and the generic view. That nested name is the problem, because the standard generated resource class keeps view ids under R.id.

I plan to change only the qualifier, from R.ViewIds to R.id, and keep the order, the break logic and the comments. The order decides which id ends up in the exception, so reordering would change what users see when a layout lacks a view. I also considered adding a ViewIds alias inside R, but that would mean keeping a nonstandard name inside the resource class. Switching the Java references to R.id is simpler. The Kotlin files that import com.ralmedor.connect.R.ViewIds can switch to importing R.id with ViewIds as the alias, so their bodies stay untouched. The same substitution is needed in the other generated bindings, such as DialogProgressBinding and ModalCoreBinding, in the ButterKnife @BindView annotations, and in the _ViewBinding helpers. I still need to search the project for any leftover R.ViewIds reference, since one missed use would break compilation.

One edge case stays: the lookup of the id named view. If the layout lacks it, bind throws even when every drawer item is present. I keep that behaviour. A test should inflate the drawer layout and check that bind succeeds. It should also remove one child, such as drawer_img_help, and check that the exception names that id.